Saved images currently go to the root of external storage instead of the camera folder where gallery apps look. Also, when saving fails with an unexpected exception, the user is given no failure message. Images should land in DCIM/Camera, and every failure should say "图片保存失败！".

Right now saveBitmapToGallery builds appDir from Environment.getExternalStorageDirectory().getPath() alone, so every UUID-named jpg lands at the top level of external storage. I want the DCIM/Camera subfolder under that path. That folder may not exist on a fresh device, and mkdir only creates the last segment, so if DCIM is missing it quietly fails. Switching to mkdirs creates the whole chain. Whether the return value should be checked is a separate question; any write failure after that probably surfaces as an IOException.

In the save routine, the generic Exception catch only prints the stack trace. saveResult keeps whatever it held before, while the catch above it sets "图片保存失败！". Since a message is always posted, the dialog could report a stale or success result after an unexpected error. Setting the same failure string there fixes that. A test should check that the file ends up under DCIM/Camera when DCIM is absent, and that a non-IO exception still produces the failure text.